The share item and share adapter APIs read inconsistently: the target class is exposed under an "activity name" accessor, and the adapter's bulk-update method has a generic name. Rename these so the share code says what it holds, and keep every fragment that uses them compiling.

In SecretVaultFragment, the share grid's click handler pulls ShareImageItem.ShareItemData from the tapped view. It passes data.getPackageName() and data.getActivityName() to ShareHelper.share along with the selected URIs and the share width and margin. When the adapter already exists, refreshing the share list calls shareAdapter.setData with the result of ShareHelper.getShareItems. The accessor on ShareItemData is becoming getClassName, and the adapter method is becoming setItems. Both call sites have to follow, or the fragment stops compiling.

This is a rename only. The values passed, the order of the arguments, the notifyDataSetChanged call, and the handling after a share (ending select mode whether or not the share succeeded) all stay the same. GalleryFragment has the same refresh path and needs the same setItems change. I should also search for any other callers of getActivityName or setData on ShareAdapter. The existing share flow tests should pass unchanged: the correct package and class reach ShareHelper.share, and the grid refreshes when the adapter is reused.